HitTestContent classifies WebView hit-test results by comparing `type` against bare integers (7, 8, 9) and explains them in comments. This is easy to misread or get wrong. The checks should refer to the platform's named hit-test types so the code documents itself, while link, linked-image and edit-text detection behave exactly as they do now.

Right now `isLink()` returns true when `type` is 7 or 8, with a comment saying these are SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. `isEditText()` checks for 9, commented as EDIT_TEXT_TYPE. The comments are the only thing tying the numbers to their meaning. They can drift, and a reader has to trust them or go look the values up. I want to compare against `WebView.HitTestResult.SRC_ANCHOR_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `EDIT_TEXT_TYPE` directly. Then the comments that only restated the numbers can go. I keep the one note that matters, that a linked image counts as both a link and an image. Copying the values into local constants would repeat the same duplication, so I am not doing that.

Behaviour must not change, as long as those constants hold 7, 8 and 9 as the old comments state. The file needs `WebView` to resolve, so I have to check the imports. The other type checks in the class, such as the image one, probably use numbers as well and need a look. A test should build HitTestContent with each constant and confirm that a linked image reports both `isLink()` and the image check. It should also confirm that an unrelated type reports neither.